When the live history page opens or returns, initial focus behaves backwards. It tries to send focus into the content grid while the "empty" placeholder is showing, and does nothing once history items are loaded. Focus should land on the grid only when there is real content. The fragment should also use the shared view-model property in the same way as the neighbouring personal pages.

Today `requestInitialFocus` requests focus on `gridLiveContent` when the fragment is visible and `flEmpty` is not hidden. That means it fires exactly when the placeholder is on screen and the grid has been set invisible by the observers. The fix is to invert the check so the grid is focused only when `flEmpty.isViewHidden()`. `isViewHidden` is `!isShowing()`, so both INVISIBLE and GONE count as hidden. While a loading state is active, the `loadingState` observer shows `flEmpty`, so no focus goes to a grid that is being cleared. That is the behaviour I want.

Separately, the fragment reaches its view model through `getViewModel()` in both observers, `initData` and the load-more path. The sibling personal fragments are moving to the `viewModel` property, so I switch all four call sites rather than keep a getter alongside the property. I still need to check which type `viewModel` resolves to for this fragment's base class, and that it exposes `loadingState`, `historyData` and `loadPage`. A test should confirm that the grid gains focus after a non-empty first page and does not when the first page comes back empty.